On first launch, tapping a policy link in the welcome dialog does not reliably open our own policy handling. The original link can be the one that receives the tap, and it treats a plain key as a web address. The browser activity is also hard to maintain. Status bar setup, screen metrics, settings access and startup tasks use short, meaningless names that nobody can read or safely change. Policy links should always reach our handler, and this activity should read in terms of the immersion-bar library, the shared settings store and descriptively named helpers.

Today the welcome dialog builds its text from HTML, and for each URLSpan it sets a PolicyClickableSpan over the same range with the same flags. The URLSpan stays on the text. LinkMovementMethod acts on the first clickable span it finds at the touch position, so it can pick the URLSpan instead of our span. That URLSpan's href is a plain key, not a URL, so the tap tries to open something that is not a link and never reaches our handler. The fix is to remove each URLSpan right after covering it. PolicyClickableSpan already receives the original span, so nothing it needs is lost. The comment should then say "replaced" rather than "covered", plus a note on why the URLSpan has to go.

The rest of the activity is hard to read. The status bar is configured through g_2.n(this) and calls like h, l, d, f and l.a. The navigation bar height comes from j.h.a.a(this).d, and an OS check is written as j.g.b.x.a.n(). I can tell these are the immersion bar's with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, barParams and init, because they sit next to BarHide from com.gyf.immersionbar. So I will call ImmersionBar and OSUtils directly, both in onCreate and in the bar-update method. In that method, barHide, hideNavigationBar and statusBarColor replace e, d and a, and the EMUI 3.x check decides whether hideNavigationBar is set from barHide. The order stays the same: status color first, then nav icons, then status font, then init. The try/catch stays.

Settings and text checks move to the new app.config.Configs object. getIntConfig, putIntConfig and getBooleanConfig become getInt, putInt and getBoolean, with the same keys and defaults: "installVersion" with 0, and "firstOpen" with true. isEmptyText and isNullOrEmptyText both become isEmpty, which treats null and "" as empty. For the onActivityResult check this keeps the meaning: a null or empty "result" is still skipped. isLightColor keeps its name, so I need to confirm the new Configs still provides it.

Several other helpers get readable names, and each must exist under that name in the other files before this compiles. Fun becomes AppUtils, with getScreenInfo and toggleKeyboard. UUrl becomes UrlUtils. The startup runnables are renamed for what they do: LoadDisabledRules, AddCustomFile, AddSubscriptionFile, InstallDefaultDataAction, EngineUpdateAction and PageChangeAction. FrameFt's callback becomes pendingAction. The script setup is called as ScriptUtils.inin(), which is an unclear name, so I should check what that class actually declares. For the local-file branch, the extension now comes from UrlUtils.extractHostWithoutTld. I need to check that this helper really returns a file extension for a path, because its name points at hosts.

The back-press branch for the floating window currently reaches into controller.mControlWrapper.d() and r(controller.b). The floating holder should expose this instead: an isFullScreen check, and onBackPressed to leave fullscreen. Whether those members exist on the holder type still needs a look. The activity still sets isSmallWindow afterwards, and the back order described in the comment does not change.

A test should pin down the dialog fix. After the text is built, the range of each policy link carries exactly one clickable span, a PolicyClickableSpan, and no URLSpan. A tap there must reach the policy handler with the original key. For the renames, I want a first-start run with cleared settings to still insert the default user agents and home items, and to store a nonzero installVersion when package info is readable. A second start should skip the defaults. Navigation bar height should still be subtracted from the tab index, and bar colors and hide flags should still apply on normal and EMUI 3.x devices.